Several restart lambdas, including the one for NutritionistChatScreens.limitNotice, are separate copies of the same Compose restart pattern, each with its own fields and invoke. The copies can drift apart. Each composable should have one shared restart lambda. The old class names should stay only long enough for existing construction sites to compile until the build remaps them, and they should carry no behaviour of their own.

Today LimitNoticeRestart is a final Kotlin Function2. It stores onSubscribe as a Function0 along with flags and a kind byte. Its invoke casts the composer to tg2 and calls NutritionistChatScreens.limitNotice with RecomposeScopeImplKt.updateChangedFlags(flags | 1) and onSubscribe. The kind byte is stored but never read. The same hand-written shape repeats in ve, AddMealScreenRestart, MacroBarRestart and FoodComponentRowRestart, so a fix to one restart path has to be copied into every other class.

I can't just delete LimitNoticeRestart, because code still constructs it and would stop compiling. Instead I keep the name as a non-final, compile-time-only alias. It implements the project's BinaryFunction and keeps a constructor with the same arity, with onSubscribe widened to Object. Its invoke throws AssertionError, so a construction site the remap misses fails loudly instead of silently running stale logic. A comment records the map file and the target class. The other restart classes need the same treatment, which they are getting. Tests should check that the remap leaves no references to LimitNoticeRestart. They should also check that recomposing limitNotice still re-invokes it with the captured callback and with flags | 1 passed through updateChangedFlags.